Calling Config.createTerm with a formula or a Reader plus a Namespaces argument never returns. Each overload just calls itself, so it recurses until the stack overflows. These overloads should parse the text into a Term using the given namespaces, the same way the factory does. Callers that supply namespaces need this to work.

Right now `createTerm(String, Namespaces)` returns `createTerm(formula, namespaces)`. That resolves to the very same method, so it is unbounded recursion and ends in a StackOverflowError. The Reader overload has the same defect. The intent was probably to hand off to the term factory. I will route both overloads through `KAON2Manager.factory()` cast to `IOntoBrokerFactory`, which provides `createTerm` overloads taking a String or a Reader plus namespaces. A real parse can fail, and the factory method probably declares ParseException, so both Config methods must declare `throws ParseException`. I still need to check whether any existing callers in the project now have to handle or propagate that exception.

Both methods are marked internal-use only, and the single-argument `createTerm(String)` already exists, so I can check consistency against it. The test should build a manager and get its Config. It should then assert that `createTerm("a")` equals `createTerm("a", Namespaces.EMPTY_INSTANCE)`. That shows the call now returns instead of recursing, and that an empty namespace gives the same term as the default path.